In scan mode the scanner screen draws the scan status banner twice: once in the screen layout and again inside the camera preview box. A message like "Added Boots" then shows up twice. The banner should appear exactly once in scan mode, and it should keep its normal place inside the preview in other modes.

Right now the layout reads `state` once into `currentState` and derives `scanModeActive` from it. When that flag is true, it composes `ScannerScreenKt.ScanStateOverlay` at the top. Later, inside the preview box, it calls `ScanStateOverlay` again without any condition. So in scan mode the overlay is composed twice and every banner text is duplicated. The fix is to make the second call depend on `!scanModeActive`. Both checks read the same `currentState`, so within one composition exactly one of the two calls runs. I'll wrap the new branch in its own group with `composerImpl.T(...)` and `composerImpl.p(false)`, the way the other conditional blocks nearby do. I'll also correct the existing comment that currently says the overlay is composed in both places.

The other way to fix it would be to drop the top-level call altogether. But scan mode probably needs the banner placed outside the preview, so I keep both call sites and make them mutually exclusive. The test should check that in scan mode the "Added Boots" text appears exactly once among the text nodes, not just that it is present.